The village text chat screen still calls utility helpers through short, unclear names: ToastUtils.p for toasts, j_2.b for dp-to-pixel conversion and d0_2.d for screen width. It also imports the throttled click extension from a package named viewext. Other village screens are being moved to the readable utilcode APIs and to the shared app.profile extensions, and this screen should follow, so the code reads plainly and stays consistent with them. Behaviour should not change: the same toast, the same long-press popup size and offset, and the same emoji panel height.

Right now this screen uses the opaque helper names directly. When the selected user ids contain "-1" it shows the "给所有人发消息" toast through ToastUtils.p and then sends the message with "at_all". The long-press popup on VillageTextAdapter gets its offset from j_2.b(2f). Its width comes from d0_2.d() minus j_2.b of 37, 30 and 104. The emoji panel opens with animatePanel(j_2.b(230f), 0). I read these as showShort, dp2px and screen width. That follows from how they are used: a toast string, dp literals, and a full width that has margins taken off. The other activities in this round swap ToastUtils.p to showShort, and one of them also swaps j_2.b to ConvertUtils.dp2px, so mapping them the same way keeps everything consistent.

My approach is to replace the calls one for one with ToastUtils.showShort, ConvertUtils.dp2px and ScreenUtils.getScreenWidth, and to point the setThrottledClickListener import at app.profile. That is the package the other screens now use. I am not changing the popup builder chain on a_2, even though its methods (h, o, b, n, g, a) are just as unclear. Renaming them goes beyond this change, and they are a separate concern. The width arithmetic stays exactly as it is: same subtraction order, same dp values. Only the names around it change.

The risk is that a replacement is not an exact match. I still need to check two things. First, that getScreenWidth returns the same value d0_2.d did, and not something like the app-usable width. Second, that dp2px rounds the same way j_2.b did, so the popup and panel sizes match to the pixel. I also need the app.profile extension to have the same throttle behaviour as the viewext one. For testing, a manual check should cover three things: the popup position and width on long press, the panel height when the emoji panel opens, and the "everyone" toast when "-1" is among the selected ids.